The `onMemoryFound` and `onProgress` callbacks in `MemoryWindow` copy their parameters into extra locals (`virtualAddress`, `progress2`) only so the posted `Runnable` can read them. This noise obscures intent. The callbacks should read their parameters directly, with identical behaviour.

Both callbacks return early when the window is not showing. Otherwise they post a `Runnable` to `VirtualFloating`'s handler. `onMemoryFound` stores `virtualAddress` into `item.timestamp`, and `onProgress` passes `progress2` to `searchResultLayout.showResultCount`. Each copy is a plain assignment from an unchanged parameter, so the copies add nothing. They only exist to give the anonymous class something final to capture. Marking the parameters `address` and `progress` final, and using them directly inside `run()`, says the same thing with less indirection. `value` is already declared final. `type` is captured without a copy, which suggests the compiler accepts effectively-final captures. That means the `final` keyword is mostly for readability and consistency with `value`.

Nothing else needs to change. The interface signatures stay the same, because `final` on a parameter is not part of the method signature. The `isShowing()` guard and the posting to the handler also stay as they are. The behaviour to keep is that a found result still lands in `searchResultLayout` with the address in `timestamp`, the decimal value in `content`, and the type in `remark`. Progress should still reach `showResultCount` unchanged.